Code reaches the global application in several inconsistent ways: through the holder's singleton instance, through getter and setter calls, and in one place through a differently named holder. Context helpers also mix getter functions with properties. I want one plain property style everywhere, so callers read and set the application the same way and the old access forms can go away without breaking the build.

This object reads the application in four places, always through ApplicationHolder.instance.application. The enabled flag reads the content resolver once when the object initialises and falls back to false if no application is set yet. The refresh Handler returns true early when the application is missing. The disabled path clears the stored entrance settings only if an application exists. getLanguage fetches the locale service from it. Since the holder is becoming an object whose application is a plain property, and the startup class now assigns ApplicationHolder.application = this in attachBaseContext, the extra instance hop no longer fits. I change each site to ApplicationHolder.application and leave the null handling around it exactly as it is. I could keep the instance accessor as a compatibility shim, but that would leave two ways to do the same thing, which is the problem I'm trying to fix.

The same rename applies wherever getApplication() or setApplication() appear. PackageUtils and KitLog's lazy versionName, which used AppContextHolder, both move to the property. AppContextProvider callers switch to the appContext, mainScope and defaultScope properties. Any Java callers that relied on the old getters probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm that an application assigned in attachBaseContext is what these readers see, and that enabled stays false when nothing has been set.